The static field on GameManager that holds the shared Viewport is named dataStore. That name says nothing about what it is. It holds the camera rectangle, the back and front views, the zoom and the adjustX/adjustY helpers. Readers of SnowfallEffect and every other caller reasonably expect a persistence object behind the name and have to look up its type to learn it is the view. Please rename it so the name matches what it is, and update every reference and comment across the codebase. Behaviour should stay exactly the same.

Today GameManager declares a public static Viewport called dataStore and assigns it a new Viewport built from the app's spriteBatch during GameManager setup. Everything that needs view geometry reaches through it. SnowfallEffect uses camera.x, camera.y, camera.width and camera.height to pick spawn positions, to respawn flakes that drop below the view bottom and to wrap flakes that leave on the left. The constructor comment also warns that initFlakes depends on the view already existing. The problem is only the name. Nothing is wrong with the behaviour, but "dataStore" points readers toward storage, not the viewport.

I'll rename the field to viewport, matching its type Viewport and how GameApp already names its local copy. A plain rename with no alias keeps one source of truth. It also makes the compiler flag any missed reference, since this is a public static field. In SnowfallEffect the edits are mechanical: randomX, randomY, the respawn check in the update loop, the left-edge wrap, and the comment that names the field. The arithmetic and the int truncation in randomX stay untouched.

Other files need the same rename. They are the field declaration and its assignment in GameManager, and its Scaling helpers and their Javadoc. Also GameManager's percentOfViewWidth and percentOfViewHeight, and Viewport's own getZoom call. Then the backView/frontView updates and the local Viewport lookup in GameApp, and the camera checks in AnimatedCoin, PraisePopup, ActionTrigger and TileMap. Any comment that mentions dataStore should change too. Since this is a pure rename, no new test logic is needed. Building the project and running the existing suite should confirm nothing still refers to the old field and that snowfall positions, on-screen checks and tile lookups behave as before.